In HistoryCaseActivity, the code that stops the pull-to-refresh or load-more spinner when a page load fails is repeated in the bad-status branch and the network-error branch. Each copy looks up refreshLayout twice in one line. This should read simply, and a failed refresh or load-more must still stop the right indicator.

Today, when the response status is not HttpStatus.OK, and again in the error callback, the activity calls findViewById for R.id.refreshLayout inside both arms of one if. It calls finishRefresh when refresh is true and finishLoadMore otherwise. It works, but the lookup is written twice per line and the line is long. This cleanup goes with similar tidying elsewhere in the project, where the repeated location-fix check moves into one place. I'll do the lookup once and branch inside a Kotlin run block on the layout. That keeps the one-line shape and the refresh/load-more choice as it is.

A shared helper would remove the duplication across the two branches, but for two call sites a scoped call is enough. The behaviour must not change. The toasts stay as they are: the server message on a bad status, "加载失败" on an error. A test should check that a failed refresh finishes the refresh spinner and a failed load-more finishes the load-more spinner.